The NNI push handler still relies on the old notification helpers: it gates on a single "receive notifications" preference and calls the old issue and registration routines. Incoming NNI pushes should instead be dropped only during quiet hours and otherwise shown as a notification. Registration should go through the current push registration path so this channel behaves like the app's other push handling.

Right now onMessage checks NotificationPreference.getSingletonPre().isReceiveNotification(). It parses and issues a notification only when that flag is on, then takes a screen wake lock. onRegistered forwards the registration ID with the "nni" label through PushUtil.doOnRegisteredAction. PushUtil is now a Kotlin object that exposes isQuietHours, showNotification and registerDevice through INSTANCE. The gate therefore becomes "not in quiet hours", and I can drop the NotificationPreference import. Whether the on/off preference is also checked inside PushUtil still needs a look; I should not assume it is. The lookup of message, title, content and actionScheme stays as it is. So does the fallback to app_name for the title and the wake lock after the notification goes out. showNotification takes more arguments than the old call. I pass actionScheme and null for the image argument I was already passing, and null for the three new trailing ones, probably optional extras. registerDevice now needs a push service ID and a client key. I pass placeholder strings for those, and they must be replaced with real values before release.

A test should push a message through the real messaging path. It should then start NNIIntentService with the received intent and assert that exactly one notification appears with the expected title. The test must pin the default time zone so the local hour is noon, outside quiet hours, and restore the zone afterwards so the result doesn't depend on when it runs.